The timestamp accessor on LocationRecord is called getTime2, an unclear name that gives no hint why it has a "2". Every caller that formats, sorts or serializes a track's time has to use this odd name. It should be renamed to the plain, expected getTime, with identical behaviour everywhere it is used.

LocationRecord exposes its timestamp field, documented as milliseconds since the epoch, through getTime2, which returns a primitive long. The name is unclear, and it spreads to every caller. In this fragment it is used when filling in the source time, in getSourceTimeText, and when setting the warning board's time text. It is also used in TrackUtils.getTimeMillis, TrackTimeComparator, TrackAdapter, and the toLnfString, toTotString and toLffString builders inside LocationRecord. I rename the method in place rather than adding getTime as an alias. Keeping both would leave two names for the same value, and the old one would linger.

The rename changes no behaviour. The getter still returns the same field. The toLnfString output keeps the same "LNF;time;gen;enc" shape, so parseFormatted still reads it back. getSourceTimeText boxes the value into a Long, and its null check can never fire for a primitive. That is unchanged. Other callers probably exist outside these files, so I need to search the whole project for getTime2 and also watch for any getTime() that might clash. A test should pin down that getTime returns the parsed timestamp and that the to*String output round-trips.